When a monitored method takes arguments or returns a value that the JSON serializer can't handle, the AOP logging advice throws. That exception reaches the caller in place of the method's actual result. Logging must never change what the method returns. If the log can't be written, the caller should still get the real value.

In the invoke advice, invocation.proceed() runs and its result is stored in proceed. Then the info log line calls JSON.toJSONString on argsList and on proceed inside the same finally block. If either serialization throws, the exception escapes the finally and replaces the successful return value. Something like a Socket argument or result is probably enough to trigger it. Exceptions thrown by the target itself already propagate before the log runs, and that behaviour should stay.

I'll wrap only the logging call in a try/catch on Exception. On failure I'll log a warning with the class and method names and the exception, but not the payloads, since they are what failed. I won't catch around proceed(), so the target's own exceptions stay untouched. A test should call a bean method that echoes an unserializable object, such as a Socket, and assert that it returns the same instance. A normal call's info line should still appear in full.